While stages are running, stopping the sound does not reliably keep it stopped. The periodic sound check can turn playback back on right after a stop. A stop should stay in effect until the sound is deliberately started again.

Today startSound() turns the sound on through the static stage and cancels any old timer. It then schedules a repeating TimerTask every SOUND_CHECK_MS. Each tick only checks controller.running before calling setSoundPlaying(true). Nothing records whether someone asked for the sound to stop. So a stop while running is undone on the next tick. A tick that reads running just as a stop arrives can also re-enable playback after the stop. I could cancel the timer on stop, but the timer keeps being useful for resuming a player that dropped out. I'd rather make the tick obey the last requested state.

StageController gets a soundPlaying field, which setSoundPlaying records under its own lock. The tick checks running and soundPlaying inside synchronized (controller), so check and restart happen as one step against a concurrent stop. I also read stage once into the final local before using it, so the timer and setSoundPlaying act on the same controller. A test should stop the sound while running and confirm it stays stopped across several check intervals.